In the rekoo request JSON adapter's toJson, the DTO parameter is copied into a redundant local, theRequestDto2, and every later use goes through that copy. The alias adds noise and the name is unclear. The method should use its parameter directly and behave exactly as it does now.

Right now toJson in RekooRequestDtoJsonAdapter assigns theDto to a local theRequestDto2. After that, the null check, the contentClientId read and the reKooFromContentId read all go through the local. The local is never reassigned, so it adds nothing. Its name suggests a second request object that does not exist, which makes the method harder to read. The simplest fix is to drop the local and reference theDto everywhere. Behaviour stays the same. A null DTO still fails in Objects.requireNonNull with the same message. Field order and names stay as they are. The two nullable strings still go through nullableStringAdapter.

The RekooWithoutCommentDto and UndoRekooWithoutCommentDto adapters have the same alias, so I am cleaning them up the same way to keep the three consistent. Other adapters probably share the pattern and still need a look. A test should check that the serialized output of a populated DTO and of one with null fields is unchanged. It should also check that passing null still throws NullPointerException with the same message.